The loading dialog tears itself down, and clears out an old copy before showing, through FragmentTransaction calls named `l` and `g`, whose meaning is unclear. These should read as the standard remove-and-commit steps. Teardown must still not fail when the activity's state is already saved.

Today LoadingDialogFragment begins a transaction on the activity's support FragmentManager in two places. One is inside a try/catch that ignores failures while the fragment removes itself. The other looks up "DIALOG_TAG", drops any DialogFragment already there, and then calls show. Both places use `transaction.l(...)` and `transaction.g()`, and nobody reading them can tell what they do. I'm assuming they mean remove and commit. The ignored exceptions and the fact that a dismiss can come after onSaveInstanceState both suggest the commit is meant to allow state loss.

So I'm writing `remove` followed by `commitAllowingStateLoss`. A plain `commit` would throw once the state is saved. Inside the try that would be swallowed, so the dialog would quietly stay. In the show path nothing catches it, so it would crash. GerenciaSenhaDialog uses the same pair in both of its paths and needs the same rewrite. Other dialogs probably still need a look. A test should check that dismissing after state is saved doesn't throw, and that showing twice leaves only one "DIALOG_TAG" fragment.